The "push_type" event key is typed out as a bare string literal in every push handler, and one publisher writes it the same way. A typo in any of these would silently break push routing. The key should be defined in one shared place, and every handler and publisher should refer to it there.

Right now, onListReport in CcsPortfDealModel reads the push type with event.getStr("push_type"). It only acts when the value equals "123". The same literal shows up across many handlers, such as DealModel, OrderModel, TransferFundPart and MessagePromptMng, and in SubMng, which publishes it via putStr. The writer and the readers agree only because each copy happens to be spelled the same. If one handler misspells it, that handler quietly stops matching and nothing fails to compile.

I'm adding PUSH_TYPE to MxDict, since MxDict already sits in cms.tmx.define next to MxTopic and BsDict. Then I'll switch every getStr, getInt and putStr call to use it. Keeping a local constant in each class would still leave the two sides free to drift apart. The constant has to hold exactly "push_type" so behaviour stays the same. This handler still calls type.equals directly, so it still assumes push_type is present, as its comment says. A test should pin the constant's value and check that a type "123" event still triggers the requery.